On the album-and-video screen, the button for the owner's action on the video page has no handle in the activity, so the code that reacts to page switches cannot set it up. It should be reachable like the title text, so the button can be shown and configured correctly when the user moves to the video page.

Right now onCreate binds the radio buttons and titleText, hides titleText, and reads userId from the intent, which becomes -1 when the extra is missing. titleText is a package-private field, so helpers in the same package can reach it. The action button in the layout is never looked up, so a page-change listener would have to call findViewById on the activity each time a page is selected. I want to bind it once in onCreate next to titleText and keep it as a package-private field with a short comment saying the page-change listener sets it up. I'm not making it public and not adding accessors, so it matches how titleText is already exposed.

Edge cases. The layout has to define action_button, or the field will be null. The assignment also has to run before the listener first uses it. I still need to check where in onCreate the listener is attached and confirm the listener is updated to use this field.

A test should check two things. After onCreate the field is non-null. Switching to the video page configures the button as intended, including when userId is -1.